Tapping the "set as default launcher" action can crash the app. This happens when the activity reference is gone or the role system service is unavailable. In those cases the action should do nothing instead of crashing. The rest of the action's behaviour, including the analytics event, should stay the same.

Right now the set-default branch first stores ASK_LATER through prefsRepository. It then reads the activity from componentActivityRegister.activityRef, which may be null. If the activity is null or getSystemService("role") returns null, the hard cast to RoleManager throws and the app crashes. That likely happens on older Android versions without the role service, or when the weak reference has been cleared. Otherwise it builds the HOME role request intent, sets the listener to StateReducer(19) before launching, and launches through activityResultLauncher.

I'll switch to a safe cast and only build and launch the intent when a RoleManager is available. The listener stays set before launch, as the existing comment requires. I'd rather not add an early return, because the ASK_LATER preference and the custom_af_set_as_default event should still happen either way. Whether logging the event when nothing launched is right probably needs a look later. A test should cover a null activity and a null service: neither should crash, nothing should be launched, and the preference and event should still be recorded.